The fields of the SPush push poll request (kind 101) have misleading names. The device guid sits in `payload`, the language code in `title`, Q-UA in `pushToken`, the channel in `extraData`, the user id in `flags`, the QCookie in `callbackUrl`, and the ms ids in `targetIds`. Anyone filling in or reading the request is misled. The names should say what each field carries, and the wire format must stay the same.

BrokerSimplifiedPushRequest serializes nine fields at tags 0 through 8. Most of the names contradict what the fields hold. Javadoc comments have to fix the meaning after the fact: "Device guid" sits on `payload`, "Language code" on `title`, and so on. The caller in RequestListener confirms it by assigning AppConfig2.getGuid() to `payload`, request.userId to `flags`, and the QCookie from the cookie store to `callbackUrl`. I'll rename the fields to guid, languageCode, qua, channel, userId, qcookie and msIds. That makes the now-redundant comments unnecessary, so I'll drop them. The Q-UA and QCookie notes are worth keeping because those abbreviations are unclear on their own.

Tag numbers, field types and write order in onEnter must not change, or the server would decode the fields wrongly. The RequestListener builder has to switch to the new names, and the QCookie concatenation has to keep its empty-string start. Other users of these fields probably exist and still need a search. I'll also fix the CacheEntry worked-example comment, which says sessionId where it means bodyLength. A test should encode a populated request and compare the bytes against the current encoding.